In the help centre details screen, the tab listener's state goes out of sync with the visible page. The tracked tab position starts at 1 whatever tab opens first, and every time the tabs are rebuilt another selection listener is stacked on. Selecting a tab then fires its handling several times against a wrong "current tab". Tab handling should run once per selection and always match the page actually shown.

The method that sets up the view pager and tab layout calls setCurrentItem(position) but never updates tabPosition. That field starts at 1, so whatever reads it after the initial setup sees a stale value whenever position is anything other than 1. The same method also adds a new anonymous OnTabSelectedListener on every call. If it runs more than once, for example when data reloads, listeners pile up and onTabSelected, which calls formView(0, 8, 8, 8) and likely more, runs once per stale copy.

I'll default tabPosition to 0 and set it to position right after setCurrentItem. I'll keep the listener in a field and remove the previous one before adding the new one. Removing a null listener on the first call should be harmless, but I still need to check how TabLayout handles that. I prefer this to building the tabs only once, because the adapter and position really do change between calls. A test should set up the tabs twice and then check that one tab selection triggers the handler exactly once and that tabPosition equals the position passed in.